Several date calculations in the activity query code use local variable names that say nothing, or the wrong thing, about what they hold. One calendar called "end this day" actually holds the current moment, and elsewhere it holds the start of today. Two others are simply numbered. This makes the week and day cutoffs easy to misread when checking how optional activities, this week's check-ins and today's check-ins are worked out. I want each of these variables named for what it really represents, with no change in behaviour.

Three methods build Calendar objects and name them poorly. In GetActivityTimeThisWeek, endThisDay is created from Calendar.getInstance(), so it holds the current moment, not the end of anything. It is read for the day of week and compared with endday to decide IsOptional. In the normal-activity branch it is then moved back by 2 - dayOfWeek days and has its hour and minute set to 0, so the query cutoff is this week's Monday. The method that checks whether the last check-in was today compares cal1, the current date, with cal2, which is set from the stored time. The method that lists today's check-ins also calls its calendar endThisDay, yet it zeroes the hour and minute and uses the result as the lower bound "time>", which makes it the start of today.

The trouble is only in reading. "endThisDay" suggests an upper bound, but in both places it is the current time or a start-of-period lower bound. Anyone checking whether the SQL filters are right has to work out the real meaning each time, and cal1/cal2 hide which side is the stored check-in. Nothing fails at runtime, but the misleading names make it easy to bring in a real error later, such as flipping a comparison because the name hints at the wrong end of the range.

I am going to rename and nothing more. In GetActivityTimeThisWeek the calendar becomes today, because for most of the method, including the day-of-week lookup and the IsOptional check, it means the current date. In the check-in-today method, cal1 becomes today and cal2 becomes lastCheck, which matches the comment about the last check-in landing on today's date. In the list method the name becomes beginToday, because after the hour and minute are zeroed that is what it holds. I considered splitting the weekly method's calendar into a current-date object and a separate Monday object. That would be clearer still, but it changes the structure, not just the names. For now I am keeping the single mutable calendar and its existing comments about stepping back to Monday.

The main risk is missing a use. Each rename is local to one method, so I have to change every reference inside the method body, including the string concatenation that builds the query and both halves of each year/day-of-year comparison. I also need to confirm that today, lastCheck and beginToday do not clash with any other local or field that those methods might see. endday in the weekly method is a different name, so it stays as it is.

No other file should need to change, because these are locals and the method signatures stay the same. The comments about Sunday being moved to 8 and about time 0 never matching the current date still hold as written.

Behaviour must be exactly the same, so tests should pin down the existing results rather than anything new. IsOptional should be false when an activity's end day is today and true otherwise. The weekly count should include only check-ins after this Monday's midnight cutoff, including when the current day is Sunday. The check-in-today method should return true for a check-in made today, false for one made yesterday, and false when there is no row and time stays 0. The today list should include a check-in made this morning and leave out one from last night.